The start options panel's buttons and the windows they open are anonymous classes. UI tests find them by numbered names like StartOptions$2 and StartOptions$5, and those names change whenever the code is reordered. The classes should get stable, meaningful names, and the tests should look them up by those names.

Today StartOptions builds its seed, code, rename and marks buttons as classes named StartOptions$1 through $4, and the code offer ends up as StartOptions$5. ModesJobTest.type finds the text input window by appending "$1" to the button's class name. ModesRulesTest.refusal relies on the same numbering. Adding or moving any anonymous class in StartOptions would silently shift these names and break the lookups. So I am turning them into named nested classes: SeedButton with SeedWindow inside it, CodeButton with CodeWindow inside it, RenameButton, MarksButton, and CodeOffer.

The window can no longer be derived by adding "$1" to the button's name. So type takes the window's name as a separate argument, and every caller passes both names. In refusal, the test checks that no CodeOffer appears after a refused code, then reads the WndMessage text and closes it with Escape. That behaviour stays as it is; only the names being looked up change.